The actor box fields have misleading names. `marginRight` actually holds the box width and `marginLeft` holds the box height. Anyone reading the setup code, painting or bounds logic will misread the dimensions. Rename them so the names say what they hold. The sizes and behaviour on screen must not change.

In `Actor`, `marginRight` is the width of the box and `marginLeft` is its height. The class comment and the per-field javadoc have to explain that mismatch. `getBounds` builds the Hitbox from x to x + marginRight and from y to y + marginLeft. The game controller's setup is hard to read because of this. It sets the player and opponent to marginRight 56 and marginLeft 84, which really means width 56 and height 84. The toast gets 70 by 20, and the round timer is positioned using `screen.width / 2 - roundTimer.marginRight - 15`. Nothing is broken at runtime, but the names invite bugs, for example someone treating marginLeft as a horizontal offset.

I'll rename the fields to `width` and `height` on `Actor` rather than adding accessors. They are plain public ints used across subclasses, so a straight rename keeps it simple, and the old javadoc can go. Every use has to follow: the controller setup, `Toast.paint`'s fillRect, `Mover.moveRight`'s clamp against the right edge, and `getBounds`. I still need to grep for any other subclasses or uses. All numeric values stay identical, so a test should check that `getBounds` and `moveRight` clamping give the same results as before.